The connect report screen takes its resource IDs from R classes that belong to other libraries. It imports the R class of a ByteDance encryptor package. It uses a separate `R$drawable` class for the fallback flag image. It compares the share menu item against an ID from an AppLovin adapter's R class. This ties the screen to third-party packages and to how their resources happen to be merged. The screen should use the app's own resources. Behaviour stays the same: the fallback flag still shows when lookup fails, and the share action still fires.

Right now `ConnectReportActivity` imports `com.bytedance.frameworks.encryptor.R` and `com.proxy.unblock.fastvpn.freevpn.securevpn.cc.R$drawable`. In the two places where `CountryFlags.getAltFlagResId` throws, it sets `R$drawable.default_flag_x` on the ImageView. In `onOptionsItemSelected` it checks the item against `com.applovin.mediation.adapters.bytedance.R.id.action_share`. The existing comment says that ID has to resolve to the same value as the item in the inflated menu. That only works by accident of the build merging resources into foreign R classes. The `R$drawable` name is also unusual, and it is unclear why the code refers to it that way.

I'll point everything at the app package's R, `com.proxy.unblock.fastvpn.freevpn.securevpn.R`. Then `default_flag_x` becomes `R.drawable.default_flag_x`, and the share check becomes `R.id.action_share`. The other option is to keep the library R imports but qualify each one properly. That leaves the screen depending on libraries it has no business knowing about. Using the app's R makes the menu ID match the inflated menu by construction. The comment about another library's R class is then stale and should be reworded.

Other references to R in this file go through the same import, so they need checking. Those resources, presumably layouts, strings and views, must exist in the app's R, or the build breaks. I also need to confirm that `default_flag_x` and `action_share` are defined in the app's own resources. A test should confirm three things: an unknown country code shows the default flag in both image views, tapping the share item calls `AppHelper.shareApp`, and other menu items fall through.